The ShellAccountTest class carries leftovers that nothing in it uses any more: a static helper that builds ModuleMenu objects, plus imports for loginToHome, assertTrue, View, ModuleMenu and TranslationUtils. The closing brace of the class is also mis-indented. Please tidy the file so it holds only what its account tests (login, license agreement, forgot password) actually use. This keeps warnings quiet and makes the test easier to read.

Today ShellAccountTest has a package-private static `menu(String path)` helper. It builds a ModuleMenu and sets its URL and name to the same path. It looks like it was written for menu or navigation tests that don't live in this class. The imports for `loginToHome`, `assertTrue`, `View`, `ModuleMenu` and `TranslationUtils` seem to serve only that kind of test, because nothing left in the class refers to them. The class still imports and uses `awaitNext`, `binding`, `start`, `waitFor`, `assertEquals`, `assertFalse`, `assertNull`, `shadowOf`, Activity, Status and SessionManager.

I'll delete the helper and those imports, and fix the indentation of the last closing brace. Because `menu` isn't private, another test class in the same package could call it as `ShellAccountTest.menu`. Before removing it I'll search the project for callers. If any exist, the helper belongs in a shared test utility, not here. I don't want to just add suppression annotations, since that would leave dead code in place. No test behaviour changes. The check is that the test sources still compile and every existing test in this class still runs and passes as before.